The workouts route still has no screen, so opening it shows nothing useful. It should show the workout picker: a tab per workout type, a filter, and the current tab's workouts paged from the backend. The per-tab page must build against the app's own workout, service and paging types.

Today `WorkoutViewModel` imports `filter.WorkoutFilter`, `service.WorkoutsService` and `source.WorkoutsPagingSource`, and its pager builds the source from the service and `filter.value` alone. The picker needs this class to work with the app's `app.workout2.WorkoutsFilterRequest`, `app.adapters2.WorkoutService` and `app.paging.WorkoutPagingSource`. That paging source also takes resources and a non-null request. I alias the new types to the old names in the imports rather than renaming them through the body, which keeps the edit small.

The source gets `app.resources`. `app` is probably the Application constructor parameter, which I still need to check. When `filter.value` is null, it gets a default `WorkoutFilter()`. The filter is still read only when a source is made, so a new filter value applies after invalidation. A test should pin down two things: a null filter loads with the default request, and setting a filter and then invalidating makes a source that uses that request.